The activity's page-switching widget is reached under different names in different places. Here it is `desktopPager`, while other code uses `viewPager`, and one pager call goes through the unclear `z(page, true)` instead of `setCurrentItem`. We want a single clear name for the pager across the codebase, so that folder renaming on the desktop keeps working and readers can follow which page is current.

In the folder-rename path of MultiTask, the current desktop page comes from `activity.desktopPager.getCurrentItem()` in three places. The first checks whether a folder with the new name already exists on that page under "Desktop". The second finds the folder row by its old label in its parent. The third collects the children through `findInFolder` so that their `parentFolder` can be rewritten. The same field also appears in ActionClickListener when a directory shortcut is added, and DispatchRunnable2 calls `pager.z(page, true)`. My plan is to standardize on `viewPager` as the field name and `setCurrentItem` as the call, so every caller needs updating at once, or the build breaks. The field declaration in MainActivity, and any other uses I haven't looked at yet, still need a search.

I'm only renaming the field and the `z` call, not adding a getter or wrapper. Every caller already just calls `getCurrentItem()`, so a direct rename keeps behaviour identical. All three lookups in this rename flow have to read the same page index, or the duplicate check, the folder lookup and the child update could point at different pages. A rename leaves that untouched. There is no new logic, so the thing to pin down is that it compiles and behaves as before. Renaming a folder on a non-zero page should reject a duplicate name (result 0), report a missing folder (result 2), and otherwise update the children's `parentFolder`.